The personal info dialog in the chat UI no longer compiles against the current shared types. Game settings now live in the app.game.dialog package and no longer in app.dialog.game. The controller's info source is now an OnlinePlayer rather than PlayerInfo2. The Callback interface's single method is call rather than onResult. The dialog needs to build and behave exactly as before against these types. Only then can the chat module, including the avatar download that fills in the player picture, build together with the other reworked classes.

PersonalInfoDialog still imports GameSettings from app.dialog.game. It types the guest info source as PlayerInfo2, both where it is read from game.getInfoSource() and in the createInfoDialog signature. The AvatarDownloader callback implements onResult. AbstractGameController.getInfoSource() now returns OnlinePlayer. StatsResetConfirmListener, GameLauncher and the new BlockedPlayersDialog all use app.game.dialog.GameSettings. GameLauncher's anonymous Callbacks override call. So this dialog is simply stranded on the old names, and nothing about its logic is wrong.

The fix is to follow the rename rather than adapt around it. I import GameSettings from app.game.dialog, switch the local variable and the createInfoDialog parameter to OnlinePlayer, and rename the overridden callback method to call. I could keep a PlayerInfo2 alias or convert the OnlinePlayer at the call site, but that would drag a dead type along for no gain. Since the @Override annotation stays on the callback, the compiler will catch any mismatch with the interface.

Any other callers of createInfoDialog have to pass an OnlinePlayer now, and that still needs a check across the project. The avatar callback casts its result to byte[] and decodes it into the image view. That behaviour is unchanged, so a test should confirm that loading an avatar by playerInfo.key still reaches the renamed callback and sets the bitmap. It should also confirm that opening the dialog for one's own info still reads settings.getOnlineInfo() and the info source from the controller.